The buyer-side Robolectric tests for rental returns, after-sales and the mall are flaky. They read a screen, a tab or a dialog as soon as the first settle returns. The server answers that fill those screens do not always arrive by then, so an assertion can see an empty list or a half-filled page. It can also pick up the wrong dialog, because it takes whichever one opened last. These tests should wait until the screen really shows the expected goods, statuses and logistics details, and they should act on the right dialog. Then they only fail when the app is actually wrong.

Right now Buyer.follow launches the next activity and calls settle, and Buyer.tab taps away and back to a tab, settles, and returns the current page. Buyer.shown settles and then reads the texts on the decor view. Dialogs come from ShadowDialog.getLatestDialog(), both in Buyer.confirm and in the tests. In RentReturnTest that covers the returns notes dialog, whose assertion expects the "请将饰品连同首饰盒一起寄回…" text. The tests then assert right away, for example that the returns page contains "翡翠吊坠（租赁）", that the return details show "顺丰速运" and "SF4000000001", and that the "待归还" and "归还中" tabs list "钻石耳钉（租赁）".

The cause is timing. settle lets the layout finish, but the network answers that fill lists and details can land later. A single settle then races them. getLatestDialog makes it worse, because a loading dialog or some other dialog can be the latest one when the test grabs it.

Adding longer idles would only move the race. The helpers already know what the test expects, so I want them to wait for exactly that. I'll give shown, tab and follow a varargs list of awaited texts. The helper then polls with AppUser.await until every text appears in the shown texts of the relevant view. Varargs keeps existing callers compiling: with no texts given, allMatch over an empty stream is true at once, and the old behaviour stays. follow will go through shown so it waits the same way. For dialogs I'll look one up by a view id it must contain (R.id.tv_attention for the notes, R.id.confirm in Buyer.confirm) through AppUser.dialogWith, and not take the latest. Where a test holds its own view, as with the returns pages in RentReturnTest, I'll wrap the existing check in AppUser.await before asserting.

There are edge cases. A tab can already hold stale content from an earlier load, so the awaited texts should be the specific goods name plus the status word, not just any row. The status word may also be the tab title itself. On the "归还中" tab I'll await "钻石耳钉（租赁）" as well as "归还中". I'll also keep the asserts after the waits, so a timeout still fails with the shown texts in the message, not a vague wait failure. The lambda in RentReturnTest needs an effectively final view, so I'll bind currentPage(returns) to its own local before waiting on it.

Other tests need the same work. AfterSaleTest should wait for the "售后" button and for "小牛皮手提包" or "珍珠锁骨项链". Its express dialog should be found by R.id.fill_express_numbers_scan. MallTest should await its sorted name and price lists and the filter dialog by R.id.container. Buyer drops its ShadowDialog import, and MallTest does too. The test methods themselves keep asserting the same outcomes, order status "9" and the shown goods and logistics. What I'm pinning down is that they only assert once the expected content is actually on screen.